Moving a hardware pin group connector to a different owning hardware element connector is not checked against write permissions. Anyone can reparent it, even without the right to change that owner relation. Such changes should be refused with an unauthorized-access error, the same way other owner setters handle it.

The owner setter in MHwPinGroupConnectorImpl first compares the old owner with hwElementConnectorHwPinGroupConnectionOwner117685642 and returns early if they are the same. Otherwise it goes straight on to detaching this from the old owner (touching its hwPinGroupConnection list only when this relation is the current parent role) and attaching it to the new one. No access check happens at any point. I am adding the same guard used by the other owner setters: call hasWriteAccess with the relation name "hwElementConnector_hwPinGroupConnection_Owner" and the new owner, and throw GUnauthorizedModelAccessException naming HW_ELEMENT_CONNECTOR_HW_PIN_GROUP_CONNECTION_OWNER when it is denied.

The check goes after the no-change return, so setting the same owner still does nothing and never throws. It also goes before any detach, so a refused call leaves the old owner's list and _mdfElementOwner as they were. The new owner can be null, and hasWriteAccess is given that null, so how it treats null probably needs a look. Tests should cover three things: a denied reparent throws and leaves both owners unchanged, setting the same owner never throws, and a permitted move still works.